Many test classes each keep a private copy of the same helper that reads a TextView's text by id. Some classes use a screen-based variant, and some spell the cast inline. The helper should live once in the shared UI test utilities, for both activities and views, so tests read alike and drift stops.

In ExhibitorPageJobsTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a string. The TextView import is there only for that. Other test classes carry the same method. Some also have an Activity overload that goes through getWindow().getDecorView(), and one calls activity.findViewById directly. So the copies are nearly identical but not quite, and each class has to keep its own. I'll put a text(Activity, int) and a text(View, int) in Ui, next to row and tapRow, which the tests already import statically.

Here I delete the private method, drop the TextView import and statically import Ui.text. The call sites keep working because the signature matches. I'll check that no other code in this class still needs TextView. The same swap goes into the other test classes. Where they have inline casts, those become text(screen, id). The existing assertions already cover this, and they should pass unchanged.